The update action keeps its labels in a field misspelled "lables", and it passes them to the form with a cast that the add action also uses. Both places should read cleanly and match, while the labels sent on update and add stay exactly the same.

In UpdateAction, withLabels adds varargs labels into a HashSet field named lables. So duplicates collapse, order is not fixed, and a null array throws. The request builder sends them as form("labels", (Object) lables.toArray(new String[0])). The misspelling is confusing next to withLabels. Renaming the field to labels means withLabels needs this.labels, because its parameter has the same name and would otherwise shadow the field. AbstractAddAction builds its form with the same explicit (Object) cast, so the cleanup belongs there too.

The cast most likely exists to stop a String[] from being spread into a varargs overload of form. I need to check the form overloads on the request builder. If a plain two-argument form(String, Object) is applicable, Java chooses it before any varargs expansion, and dropping the cast changes nothing. If that isn't true, the cast has to stay. A test should capture the outgoing form for both update and add with several labels, including a repeated one. It should assert that "labels" carries each distinct value and that no stray extra parameters appear.